The shipping address layout should reuse the shared text/image grid item binding instead of keeping its own set of view IDs. Right now it expects address-specific views and calls its own style helper. The goal is for it to work against the common binding's generic slots, so that one layout definition can serve the address card and the other offset-aware items.

Today `ShippingAddressLayout` gets its views in `onFinishInflate` from binding fields named after the address: `userName`, `address1`, `address2`, `city`, `editIcon` and `editButton`. It also calls `setTextStyle2` when it resets the offset and when it shows the edit controls. The class is typed on `TextImageGri…` as its binding. If that binding is now the shared grid item, it probably exposes generic fields instead: `title`, `subtitle`, `priceText`, `discountText`, `icon` and `oldPriceText`. In that case the old names no longer resolve. I map each address view onto a slot in order, with the edit button going to `oldPriceText`. Then I switch to the base class's `setTextStyle`, keeping the 0 and 1 style indices. This assumes `setTextStyle` accepts the same arguments as `setTextStyle2` and applies the same styles, which still needs checking.

Other parts need attention too. The shared XML has to give `oldPriceText` a type that works with `setVisibility` and with any click handling on the edit button. The address-specific layout file and `setTextStyle2` can probably be removed, and their callers need checking. A test should inflate the layout and confirm three things: the edit icon and button are hidden after `resetOffset`, they are visible after `showEditControls`, and the address setters write into the expected slots.